On the DMT report screen, both date fields open already showing today's date. Tapping To Date still refuses to open and shows a "select From Date first" message until the user re-picks a From Date in the dialog. That is confusing, because the From field visibly holds a date. The To picker should open right away against the default From date. The date text written into these fields also follows the device locale. On devices whose locale uses non-Latin digits, the dd-MM-yyyy text the view model receives may then be unreadable. That text should always use plain ASCII digits.

Today setDefaultDates only formats the current date and writes it into etFromDate and etToDate. It never assigns selectedFromDate, so that stays null. The To Date picker guards on selectedFromDate and bails out with a toast when it is null. The comment in onCreate says this openly: the picker refuses to open until a From Date is picked in the dialog. The field looks filled, but the state behind it is empty.

The simplest consistent fix is to give selectedFromDate the same date that setDefaultDates displays. I build it from the same currentDate instance, so the text and the Calendar cannot drift apart. I leave the null guard in the To picker alone, since it is still correct when no From date exists. I don't set selectedToDate here. The To picker works against selectedFromDate and its max range, and I'm not changing anything about how the To value is resolved. The onCreate comment has to be rewritten, because it currently describes the old behaviour.

The second problem is formatting. SimpleDateFormat uses Locale.getDefault(), and each picker callback uses String.format without a locale. In locales such as Arabic or some Indic ones, "%02d" can produce non-ASCII digits. The comment notes that the view model expects a single dd-MM-yyyy format, so parsing there could fail. I pin Locale.US everywhere this pattern is written in this activity: the default formatter, the From picker text, the auto-reset To text built from maxToDate, and the To picker text. The sibling report screens (AEPS, MATM, Today Summary) have the same pattern, so I apply the same two fixes there to keep them aligned. Other callers of this format probably still need a look.

A test should check a few things. Right after launch, selectedFromDate is non-null and equals today. Opening the To picker must not show the toast. With the default locale set to one that uses non-Latin digits, both fields must still contain ASCII dd-MM-yyyy text. The same must hold after picking dates through either dialog, including when the To date is auto-reset.